Tapping the Letter card on the home screen should open the conversion page with the Letter source attached. It currently doesn't seem to reliably open that page. The home screen should also show its real-vs-fake section: five cards, then a "view all" entry. Both are visible home features, so each needs a test that pins down the behaviour.

The Letter card on the home screen probably opens the conversion page by posting a route request on the convert-page-open URL. It does not call the activity directly. For that request to do anything, a handler for the URL must appear in the list that AppStart registers. I believe none does, so the post likely goes nowhere. The billing UI already has BillingGuideUtils.billingStartActivity, which takes a page-from, page-type, request code and group. So I will add a small route handler that forwards a ConvertPageOpenExtraRequest to it, passing an empty string when the group is null. I will register it next to the other billing router handlers. That is better than having the home module start the guide activity itself, because the home module stays decoupled from the billing screens.

In MainScreenTest, one test clears any earlier started activities, then performs a click on clHomeLetter. It asserts that the next started activity's class sits in the com.zaldanor.android.guide.memo package and that arg_page_from is "Letter". A second test first logs in a "device-home" English/US user through the app server, then waits for the real-vs-fake container to fill. It checks for six children, five cards plus "view all", and that the first card's name reads "Rock crystal". Waiting is needed because the cards probably load asynchronously.